The password login screen no longer builds against the code around it. It calls the view model's events, the shared error handler, the navigation directions, the stop-disposables helper and the login activity's contact action by names and signatures that no longer exist, and it expects nullable event payloads and a non-null error message. The sibling PIN, email OTP and onboarding screens are being brought into line at the same time. The fragment should compile and behave as before: it reacts once to each login result, navigates, shows errors and opens the contact page from the contact link.

MainLoginFragment observes three streams on its view model: navigateEvents, passwordLoginState and credentialsState. It reads the last two as Event<Boolean?> through getContentIfNotHandled(). Unexpected errors go through a static ErrorHandler.showError(errorComponent, exception). Sign-in without a password is built from LoginDirections.actionBypassLogin(). Click subscriptions go into getStopDisposables(), and the contact link calls showContactScreen() on LoginActivity. None of these names match what the surrounding code now offers, so the file fails to compile. Its behaviour is fine. Only the references are stale.

I'll fix each reference to match what the dependencies actually expose. The view model's streams are reached through getter functions, getNavigateEvents(), getPasswordLoginState() and getCredentialsState(), probably because they are declared as functions rather than Kotlin properties. Event carries a non-null Boolean, and its unhandled content reads as the property contentIfNotHandled. Error display is a function on the error component, errorComponent.showError(exception), which matches what PinLoginFragment now calls, so the ErrorHandler import goes away. The directions class names the bypass action toSignInWithoutPassword(). The disposables come from the stopDisposables property. LoginActivity's contact action is openWebView(), which PinLoginFragment also switches to. I could add wrappers or aliases in the base classes to keep the old names alive. That would leave two names for each concept, and the other login screens are already moving to the new ones, so updating the call sites is cleaner.

showErrorMessage takes exception.errorMessage from an ApplicationException. I'll widen its parameter to String? because that value is probably nullable. PinLoginFragment's showInlineError gets the same treatment. I need to check that the body handles null: the email field still gets its blank "  " error for styling, and the text set under the password field must tolerate a null message. Moving the Event payload to non-null Boolean removes one nullable step, but the success check inside the let still branches the same way. On success it still resets filters and storage, or opens MainActivity.

The lifecycle comments still hold. The observers stay bound to the fragment, and the Event wrappers still stop redelivered results from acting twice. Subscriptions still go into a collection that is cleared before the next onStart. I'm only swapping the accessor for that collection, so I should confirm stopDisposables is the same per-start collection getStopDisposables() returned. Otherwise clicks could be handled more than once. The navigation call still skips when the view is null.

Alongside this, the view model map needs bindings for the password, OTP-request, PIN and onboarding view models so the factory can build them. The email OTP and onboarding fragments also need their own renames. A test should pin down three things. A successful password-login event resets filters and storage exactly once, even if the event is redelivered. A successful credentials event opens the main activity. An ApplicationException with a null message shows the inline error state without crashing, while other exceptions reach the error component.